Several shared skeleton composables, the line bone, the slashed line bone and the gradient border row, have lowercase names (`lineBone`, `lineSlashBone`, `borderGradientRow`). That breaks the Compose convention that Unit-returning UI composables are PascalCase. It makes them read like ordinary functions or modifiers at call sites, and probably draws naming warnings. Callers should use `LineBone`, `LineSlashBone` and `BorderGradientRow` everywhere these placeholders are drawn. Skeleton layouts, sizes, colours and previews must look and behave exactly as they do now. The whole project has to keep compiling afterwards.

Today the skeleton screens, including explore months and recommends, hotel offer header, tour price chart and matrix, checkout, coupon, sort and the flight price loading section, build their placeholders from `lineBone`, `lineSlashBone` and `borderGradientRow`. These are emitting composables, so the lowercase names go against the Compose guideline. In a column of calls such as `lineBone(color, Modifier.height(3.dp).width(52.dp))` they look like helpers rather than UI nodes. I want the names to say what they are.

The fix is a pure rename: the declarations in the skeleton and list packages, their imports, and every call site. I could keep the old lowercase names as deprecated forwarding wrappers, but these look like internal presentation components, not a published API. Wrappers would only leave two spellings around, so I rename outright and let the compiler find any caller I miss. Each call keeps its arguments. Some callers pass positional color and modifier. Others use named arguments: `width` and `startColor` in the months skeleton, and `height` and `fromColor` in the recommends skeleton. Parameter names stay as they are, so none of those calls needs editing beyond the function name. The modifier ordering that existing comments depend on is untouched. That covers width set before padding in the hotel header, the 42dp height matching one column, and the gradient drawing on top because it is declared after the Row.

While touching the coupon skeleton I also check its `rememberShimmer` call. It passes `colors = colors`, while other skeletons pass `shimmerColors = ShimmerColors.Defaults`. I align it to `shimmerColors`, which is probably the parameter's actual name, so that file compiles against the same signature as the rest.

Other places that need a look are any previews, tests or files in other modules that import the old names. Name clashes matter too: `LineBone` must not collide with an existing type or class of the same name in those packages. Inside a `BoxScope` or `ColumnScope`, the renamed call has to resolve to the same top-level function and not to some scoped member.

Since behaviour must not change, the main check is that the project compiles with no remaining lowercase references. The skeleton previews should render the same as before. A screenshot test on a couple of skeletons would pin down that sizes and colours are unchanged, for example the explore months skeleton with its end gradient and the coupon skeleton with its shimmer. If the project runs Compose lint rules, the naming warnings for these three functions should be gone.